The booking-details callback in DispatchingListener takes its two arguments as `obj` and `obj2`. That hides that the first is the list of trips and the second is the error. Readers of the empty-result branch can't easily tell which message is chosen when. Give the parameters meaningful names, and leave behaviour unchanged.

Today `accept(Object obj, Object obj2)` casts `obj` to a `List`. If the list is null or empty, it picks the snackbar text by testing `obj2 == null`: "booking not found" when there is no second argument, the server-error string otherwise. From that logic, `obj` is the trips result and `obj2` is the failure. The opaque names make the ternary hard to check, so I'm renaming them to `trips` and `error`. I'm keeping the `List list` local so the rest of the body reads as before.

This is purely a rename inside one method. The signature types stay `Object`, so the interface contract and callers are unaffected, and nothing else needs changing. The host-destroyed guard, the refresh and loading teardown, and the message choice stay exactly as they are. No new test is needed. Any existing test that drives an empty list with and without an error should still show the same two messages.